On the homework list, a failed request while loading a later page wipes every item already on screen before the error shows. It also leaves the page counter pointing at the failed page, so the next load skips it. Existing items should stay, and a retry should request the same page again.

Today the load function takes a pageNum, copies it into params.pageNum and sends the request through WorkService.getWorkList. The showMessage error callback always clears listData, notifies the adapter and calls showErrorLayout. So a failure on page three throws away pages one and two. The activity's own pageNum field is probably advanced by the caller before this call. It is never set here and never rolled back, so after an error the next load-more asks for the page after the one that failed. I'll set this.pageNum to the requested page when the request starts. I'll clear the list only when the failing page is 1.

On a later-page failure I'll step the field back by one. I only do that if the field still equals the page this callback belongs to, so a newer request, such as a refresh back to page 1, doesn't get knocked back by a stale error. I'm keeping showErrorLayout for every error. Whether it should still take over the screen when a list is already visible probably needs a separate look. A test should fail page 2 and check that the page 1 items stay and the retry asks for page 2. It should also check that a page 1 failure still empties the list.